Now that RecyclerView's `adapter` is typed as nullable, the friend list fragment's scroll-to-load-older-friends code no longer compiles. The sibling list fragments fail the same way. I want the project building again, with paging behaving exactly as it does today.

The scroll listener in `FriendListFragment` acts only when scrolling has gone idle and the adapter holds at least 30 items. It then compares the layout manager's `n()` result (the name is unclear, but it is used as the last visible position) against `itemCount - 1` and requests older friends. On a non-empty result it calls `notifyDataSetChanged`. Otherwise a toast shows. Every `recyclerView.adapter` access now fails because the property is nullable. This fragment always attaches an adapter before scrolling can happen, so a null adapter would be a programming error, not a state to handle.

I considered safe calls. `adapter?.itemCount >= 30` doesn't compile without an elvis default, though. A default would also quietly hide a broken setup. Asserting non-null with `!!` keeps the logic identical and fails loudly if the assumption breaks. Hoisting the adapter into a local would also work. I'd rather match the form the other fragments use: Recommend, Strategy, Doujin, BroadcastList and MessageList need the same treatment, and some also need `activity!!`.

A test should pin these cases: 30 items idle at position 29 loads, 29 items never loads, and a list that is not idle does nothing.